After the library search fragment's view is torn down and recreated, such as on returning from the back stack, the search results list crashes or fails to display. The recreated search view should show its results again each time, without an error.

Right now LibrarySearchFragment builds its LinearLayoutManager once, in the same fragment-level setup where it gets the activity-scoped LibraryViewModel and builds searchAdapter. The view setup then finds library_search_recycler_view and calls setLayoutManager with that stored instance. A fragment instance can outlive its views, so on a second view creation the old layoutManager is probably still attached to the earlier RecyclerView. RecyclerView rejects a LayoutManager that already belongs to another RecyclerView, which explains the crash on recreation.

The fix is to build a new LinearLayoutManager next to the findViewById call, so each RecyclerView gets its own. The adapter is different. The comment says it is meant to be built once and reused, since it holds the articles and query. I could instead detach the old manager when the view is destroyed, but creating a fresh one is simpler, and it costs little because it carries no state worth keeping. A test should destroy and recreate the fragment's view, then check that no exception is thrown and that the results still show.